The upload path in FTPClientManager carries some dead and noisy code. A redundant reassignment of tmpFileToDelete sits inside the branch where it is already null, and a needless cast appears when clearing the copy stream listener. This is part of a wider cleanup pass across the native code, so warnings go away and the code reads plainly. Behaviour should stay exactly the same.

In the upload routine, when encryption is needed, tmpFileToDelete is set from FileUtil.createTempFile(). If that returns null the code logs the failure and then sets tmpFileToDelete to null again, with a comment explaining that the later delete is skipped. Inside that branch the variable is already null, so the assignment and its comment do nothing. I'm dropping both and keeping the log and the null assignment to encryptedSOutStream. After storeFile, the listener is cleared with a cast of null to CopyStreamListener. The cast only matters if setCopyStreamListener is overloaded. That still needs a quick compile check, and if the call turns out to be ambiguous the cast has to stay.

The sibling files get the same treatment. They lose a redundant null assignment and an empty while loop, gain generics, and replace a non-short-circuit & with &&. Nothing here should change behaviour. Existing tests for the upload path should cover a failed temp-file creation (no delete attempted, null stream) and confirm that the listener is detached after upload.